The image-loading helper in ViewUtils, loadImageInto and its defaults overload, is still written against the old chat message, shot, member and extra classes. The rest of the app now passes ChatMessage2 and Image2 around, so callers cannot hand it the messages they actually hold. The helper should accept the current message type and read each shot, member and extra through its current accessors. A member or extra with no URL should fall back instead of crashing. Photo versus non-photo shots and the primary-color fallback should behave as they do today, and the circle animation should still stop when its lifecycle owner is destroyed.

Right now loadImageInto takes a ChatMessage and reads the shot through getStorageType, getRemoteUrl, getLocalPath, getThumbUrl and getColorString. Call-status members are List<Image> read through getUrl, getFallbackUrl and getColor. The voice-call extra is read through getResourceUri, getUserId and getFilePath. The rest of the codebase has moved on: presenters look messages up with ChatMessage2.companion.findMessageById, and adapters bind Image2 items. The helper is the odd one out and no longer fits the types callers hold. I am retyping both overloads, the full one and the bitmask defaults one, to ChatMessage2 and mapping each old accessor to its current counterpart.

The shot mapping is mostly direct. The photo check becomes getType() == 0, the remote URL becomes getUrl, the thumbnail URL becomes getThumbnailUrl, and the color string becomes getPrimaryColor. The media branch needs more thought. It used getLocalPath as urlString, but the image file in that branch already comes from ShotMessageUtils.getShotFile or StoryFileUtils.getStoryFile. The string only matters when no file resolves, so getUrl is the sensible value, and imageUrl stays null there as before. I am adding a short comment on the type check so the photo versus thumbnail split is readable.

Members and extras need care beyond renaming. The old code called length() on getUrl and getResourceUri with no null check. On Image2 and TrackEventEntity I read the url, thumbnailUrl, primaryColor, resourceUri, userId and filePath fields directly. Those can probably be null, so each empty check becomes "null or empty". A null member url falls back to thumbnailUrl, and a null resourceUri falls back to userId, instead of throwing. The color defaults still go through parseColorOrDefault with R.color.blueBackground, and an explicit primaryColor still wins in every branch.

Two calls also need adjusting. The TOP crop builds CenterCropTransformation with trailing 3 and null arguments, a mask-and-marker form that probably is not a constructor the class actually exposes. I am passing the four real arguments: 0, 0, CropType.TOP and false. The circle animation's lifecycle binding goes through AnimUtilsKt.bindToLifecycle, and I am switching it to AnimationLifecycleKt.cancelOnDestroy so the animation is cancelled when the LifecycleOwner is destroyed, consistent with the destroy-scoped helpers other classes now use. I still need to confirm that helper's exact signature accepts an Animation.

Other things need a look. Every caller of either overload must now pass a ChatMessage2. The Image2 type needs importing here, and the imports for the old Image and ChatMessage may become unused. ShotMessageUtils.getShotCacheFile, getShotFile and getThumbFile, MessageExtensionKt.isCallStatusMessage and isVoiceCallMessage, and ChatFileUtilsKt.resolveSecondaryFile all receive the new types, while the file-lookup helper that takes the extra still receives a TrackEventEntity. Each probably needs a matching overload, which I should check. The Javadoc above the method still talks about a local path and storage type, so I should reword it to match the new behaviour.

A test should pin down the branches. For a type 0 shot, highQuality should pick the cache file and the shot URL, media should pick the shot file with a null imageUrl, and the default should pick the thumbnail file and thumbnail URL. A non-zero type should always use the thumbnail. For a call-status member, a null url and an empty url should each fall back to thumbnailUrl. For a voice-call extra, a null resourceUri should fall back to userId. An explicit primaryColor should override the shot's color string, and an unparsable string should keep defaultColor. The defaults overload should still supply center crop, -1 and usePrimaryColor true.